In the second-type course list on the main screen, the teacher avatar is loaded through the rounded-image loader. It should show the teacher's picture the same way the other screens now show avatars and logos: no extra rounding transform, and the same user-header placeholder and fallback.

Right now the adapter loads the teacher avatar (getTeacherUrl into iv_header) with GlideUtils.loadRoundImg. It passes icon_user_header as both the placeholder and the error image, and no radius. The avatar view probably handles its own shape, as the CircleImageView header in the flipper elsewhere does. Applying a rounding transform on top of that is redundant at best, and probably the cause of the inconsistent look. The other screens are moving their header and logo loads to GlideUtils.loadImg, so this call should match them rather than get a special case inside loadRoundImg.

I only switch the avatar call. The course cover iv_image keeps loadRoundImg with radius 5, because that image really needs the rounded corners. The click listener and the placeholder resources stay as they are. I should still check that loadImg has the same five-argument signature and uses the same placeholder and error handling. A test should confirm three things: the avatar renders in its circular view, icon_user_header appears when the URL is empty or fails, and the cover keeps its rounded corners.